The SFOApplicationSFSBProxyHome CORBA helper is hard to read and review. Its parameters and locals have names like s, s1, abyte0, flag, inputstream and sfoapplicationsfsbproxyhome that say nothing about their role. The doc comment on narrow also has to explain what "flag" means. I want the helper to read clearly, with each argument named for what it carries, so maintainers can follow the bind, narrow and stream paths without tracing every call. Its public behaviour and method signatures must stay exactly as they are. The naming should also match the sibling helpers that get the same cleanup.

The helper works, but it is tiring to read. The private narrow takes a boolean called flag. When flag is false, narrow calls _is_a with id() and throws BAD_PARAM on a mismatch. When it is true, narrow skips that check and builds a _SFOApplicationSFSBProxyHome_Stub that shares the incoming object's delegate. A null reference returns null, and an object that already implements the interface is cast and returned. The doc comment has to spell out what "flag" means because the name does not. The bind overloads take s, s1, abyte0 and bindoptions and forward them unchanged to the VisiBroker ORB's bind, throwing BAD_PARAM for any other ORB. read, write, insert, read_Object and write_Object use long lowercase type names or plain inputstream/outputstream for their arguments.

The problem is purely naming. Nothing here is wrong at runtime, but a reader cannot tell what s or s1 stands for without reading the ORB call. The boolean needs a comment to decode it. I want names that carry meaning. The boolean becomes unchecked, because true means "skip the _is_a check". That matches every bind and read call site, which passes true and so reads as "narrow unchecked". The bind arguments become name, host and options. In the overloads that take a byte array, abyte0 becomes key, since that overload is documented as binding by POA name and object id. The stream arguments become istream and ostream. The value passed to write and insert becomes value. Inside narrow, the cast object becomes o and the new stub becomes stub.

I could also restructure narrow, for example by dropping the else after the throw, or by flipping the boolean to a "checked" sense. Flipping would force me to invert every call site, which adds behavioural risk to what should be a rename. Dropping the else would make this more than a rename and is best left for another time. So I keep control flow, call order and every literal identical and touch only identifiers and the one doc comment. The comment now talks about unchecked false and unchecked true instead of flag.

Java parameter names are not part of a method's binary signature, so callers of the public bind, read, write and insert methods are unaffected. narrow is private. The one thing to watch is shadowing. None of the new names collide with fields or with the static methods id(), type(), read or write, and unchecked is not a reserved word. The third string argument in the four-argument bind was previously called poaName in SFOApplicationSFSBProxyHelper. Since it sits in the same position as host in the VisiBroker call, I use host here as well, so the helpers agree.

The same cleanup belongs in the sibling files: the HomeEx helper, the plain proxy helper and the home POA, whose _invoke uses s, ai, i and similar names. Doing them together keeps the vocabulary consistent across the package. I still need to check the remaining helpers and stubs in the package for leftovers of the old style. Any doc comment that refers to a parameter by its old name has to be updated too.

Since behaviour must not move, a test should pin the current contract. narrow should return null for null input, pass through an object that already implements the interface, and throw BAD_PARAM when the check is on and _is_a fails. When the check is off, it should return a stub sharing the original delegate. bind with a non-VisiBroker ORB should throw BAD_PARAM. write_Object should throw BAD_PARAM for an object of the wrong type and otherwise delegate to write. read should round-trip a reference written by write.